The podcast episode screen misbehaves when the audio service is busy with something other than the episode on screen. The displayed episode can jump to another track when the service reports a track change for a different playlist. Leaving the screen can overwrite an episode's saved position with another track's position. A restored position can come back wrong when the episode loads. The delete option follows a screen-wide setting rather than whether the episode is a downloaded remote file. Closing the screen while service connections are still being set up can leave them open. All of this should behave correctly.

Right now the episode activity treats the bound audio service as if it always belongs to the current track. When saving progress it takes `audioService.getPosition()` whenever the service is non-null and writes it to the cache index under the current filename. The track-index broadcast handler calls `loadTrack(trackIndex)` whenever the index differs from the field. If the service is playing a different playlist or a different track, both paths misapply its state. The save records a foreign position. The broadcast switches this screen to an unrelated index. I'll gate the position read on `isCurrentTrackPlaying()` and otherwise fall back to the existing -1 sentinel, which already means "update status only, keep the stored position". I'll gate the reload on `isPlaylistPlaying()`. Reusing the sentinel means I don't need a separate code path, and I'll widen its comment to cover the new meaning.

In the track-loading code, `restoreProgress(item.url)` runs before the duration block sets `seekBar.setMax(duration * 1000)`. If the seek bar still has the previous track's max, or a default one, the restored progress is probably clamped against it. So a saved position past the old max comes back wrong. Moving the restore after the max is set fixes the order without touching `restoreProgress` itself.

Both places that decide delete visibility use `supportsStoring`, a flag that doesn't depend on the current item. Deleting only makes sense for a remote item that has actually been cached. I'll use `item != null && item.isRemote() && audioCacheService.hasFile(getCurrentUri())` in both the refresh path and the menu setup so they stay consistent. The null check covers the case where no item is loaded yet.

In `onStop`, unbinding happens only when `audioServiceConnected` or `cacheBound` is true. If `bindService` was called but `onServiceConnected` hasn't fired yet, the pending flag is set but we never unbind. The connection then stays registered and may deliver a service after the activity has stopped. I'll unbind when either the connected flag or the pending flag is set, then clear both flags as the existing block already does. Worth testing: saving while the service plays another track leaves the stored position unchanged, and a broadcast from another playlist does not change `trackIndex`. Also test that a saved position beyond the previous max restores exactly, and that stopping during a pending bind unbinds cleanly. Delete should show only for cached remote items.